The date filter screen in the search filters has fallen out of step with the components and state it relies on. It still uses the old names for the date picker modal's parameters, for the screen state's confirm/reset flags and help-text state, for the suggested range type's display text, and for the ellipsis overflow mode, so it no longer builds against them. Bring the screen in line with those current APIs without changing what users see or how they interact with it: same titles, same date selection, same picker dismissal, same suggested-range rows and test tags.

Today FilterDateScreen passes state.isConfirmEnabled and state.isResetEnabled to the scaffold. It opens composeDatePickerModal for the from and to dates with label, selectedDateUtcMillis, maxDateUtcMillis, selectedDate and onDismiss. It feeds state.dateFromHelpTextStyle and state.dateToHelpTextStyle into the text fields' helpTextStyle. It builds each suggested-range row from item.type.label and sets EllipsizeMode.Ellipsis. Each of these names has moved in the code the screen depends on, so the screen has to follow. The Strings class is also gaining date_from and date_to, mapped to filter-specific resources, along with other filter titles. That probably means these references only resolve once that lands.

None of this calls for new behaviour. It is a matter of pointing every call site at the current names. The scaffold now takes enableConfirm and enableReset, and the state exposes fields under those names. The picker's text parameter becomes title. The picker also now takes initialSelectedDateMillis and initialDisplayedMonthMillis. The old maxDateUtcMillis was misleading, because for the from picker it received dateFromUtcMillis, falling back to dateToUtcMillis. That value works as the month to open on, not as an upper bound, and the new name says so. Actual limits stay with FromSelectableDates and ToSelectableDates, which I keep unchanged. The callbacks become onDateSelected and onCancel. The cancel lambdas still just set isDateFromShown or isDateToShown to false, so the modal still stays open only while its flag is true.

I could add adapters or keep the old names as deprecated aliases in the components instead. That would leave two vocabularies in play for the same thing, and the help-text state and range type are probably shared with other filter screens. Renaming at the call site keeps a single source of truth.

There are a few edge cases to preserve. A null utcTimeMillis from the picker still leaves the stored date untouched, through the ?.also guard. The from picker still opens on the to date when no from date is set. The to picker opens on its own value, which may be null. The text fields keep helpTextStyle as the parameter. Only the state field behind it is now dateFromState or dateToState, so I need to check that its type still matches what helpTextStyle expects. The suggested-range rows use item.type.value for both the test tag and the title, as they used label for both before. Tapping the row still sends the flipped selection, and the checkbox path is left as is.

Other things need updating too. The state class, the picker composable, the range type enum, EllipsizeMode and the Strings entries have to carry the new names, and those changes probably sit elsewhere. Any other screen or preview that builds this state or calls composeDatePickerModal also needs a look, as does any test that finds rows by the old label text.

A test should check several things. The confirm and reset buttons follow enableConfirm and enableReset. Tapping each date field's leading icon opens the matching picker, and cancelling closes it. Choosing a date calls selectedDateFrom or selectedDateTo, while a null selection calls neither. Each suggested range appears under a test tag equal to item.type.value, and tapping it reports the inverted isSelected.